The default app-settings sections in ObjectAppSettings are built with a flag named `active` on SectionAppSettings. Elsewhere the project now calls this flag `enabled`, so these defaults no longer line up and probably no longer compile. The three defaults (global parameters, stay connected, app version) should use the new name and stay switched on.

Right now the `defaultSections` getter in ObjectAppSettings builds three SectionAppSettings instances: global parameters, stay connected and app version. Each is marked on through the named argument `active = true`, with localized title, subtitle and description keys. The section model's flag is being renamed to `enabled`, so these named arguments have to follow or the build breaks. The values stay `true` and the localization keys stay exactly as they are. This is a pure rename, not a behavior change.

I am renaming the argument rather than keeping `active` as an alias. An alias would leave two names for one meaning. I still need to check the other places that read or write the flag, such as serializers or stored settings keys. If persisted data uses the old field name, old saved settings could stop loading, and that needs a deliberate decision. A test should confirm that all three default sections come back with `enabled` true and the same titles, and that a section round-trips through whatever storage is used.